The generated serializer helpers read each struct field inside a loop. They use a boolean called `isset` that starts true and turns false when a known field name matches. If it is still true at the end, the unmatched value gets skipped. The name says the opposite of what the flag means: "isset" being true means nothing was set and the value must be skipped. This misleads anyone reading or maintaining these readers. The flag should have a name that matches its meaning, across all the helpers that share this pattern, with no change in behaviour.

In `BriefCategoryAttributeHelper.read`, each pass of the field loop declares a boolean set to true. Each recognised field name (`attributeId`, `name`, `sort`, `screeningstatus`, `dependenceStatus`, `leakageStatus`, `briefOptsList`, `dataType`) sets it to false before reading its value. After all the checks, `ProtocolUtil.skip(iprot)` runs only if the flag is still true, and then `readFieldEnd` follows. So the flag really means "this value still needs to be skipped", but it is called `isset`, which suggests the reverse. The comment above the skip already explains the purpose of skipping, so the code and the name disagree.

I'm renaming the flag to `needSkip` and keeping the logic exactly as it is. I considered inverting it into a "matched" flag that starts false and then skipping on `!matched`. That would mean flipping every assignment and the final test in many files, and each flip is a chance for mistakes. A straight rename keeps the true/false values and the skip condition where they are now. The same pattern appears in the other helpers (OpenCardGiftModelHelper, ReceiveSvipThirdRightsLogRequestHelper, SvipActRightsInfoForMapiHelper, BriefCategoryAttributesHelper, OpenCardActModelHelper, DateFormatHelper, and probably more). I'll apply the same rename there, even where the indentation style differs, so the helpers stay consistent. I should also grep for any leftover `isset` in the other generated helpers.

Behaviour has to stay the same, so the tests should confirm it. Reading a struct that contains an unknown field between known ones should still skip that value and stay aligned on the next field. Known fields should still be set correctly, including the `briefOptsList` list and `dataType`, where an unrecognised enum name leaves the field null. Existing round-trip tests should pass unchanged.